The hashCode and toString methods in DbTestSessionConfiguration and its sibling data classes (DbTestSession, DbTestSessionResult, DbTestSessionMetrics, DataTestSession) are hard to read. When a field is null, hashCode falls back to a character literal instead of a plain zero. toString copies every field into a local variable before appending it. Neither pattern changes the result, but both make the methods look stranger than they are and slow down review. Make these methods read like ordinary Java, and keep every hash value and every toString output exactly the same so nothing that depends on them changes.

Right now DbTestSessionConfiguration.hashCode folds each field into a running hash with the usual 31 multiplier. The first step seeds from sessionId. It then adds sessionType, provisionMode, classifierMode, provisionModeData, flavorText, flavorTextTwo, the two translator ids, cloudworksDns and cloudworksContext. After that comes the separate flagsHash step for flags. For every null field the ternary yields '\u0000'. In the int context of the arithmetic that character promotes to 0, so it behaves exactly like a literal zero. It just looks like a character is part of the hash, and a reader has to stop and work out that it isn't.

toString has a similar oddity. It builds a StringBuilder with the class-name prefix and then declares a local for each of the twelve fields, each with the same name as the field it copies. Only after that does it run one long append chain. The locals shadow the fields and add nothing. The chain would produce the same text if it read the fields directly. The noise also makes it easy to miss a field when someone later adds one, because the list of locals and the append chain would both need to be kept in step.

My plan is the smallest cleanup that keeps behaviour identical. I replace each '\u0000' fallback with 0 and drop the local copies, so the existing append chain resolves sessionId, sessionType, flags and the rest to the fields themselves. I am deliberately not rewriting hashCode with Objects.hash or a similar helper. That would change the exact values, because the current code multiplies after every addition and handles flags in its own step. Any cached or compared hash would then shift for no gain. The same reasoning keeps the toString format string-for-string as it is: same prefix, same ", name=" separators, same closing parenthesis.

On edge cases, all-null instances matter most. With every field null the hash must still come out as the same value it does today, and since '\u0000' is 0 as an int, the substitution is exact. Integer overflow in the multiply chain is unaffected because the arithmetic is unchanged. For toString, null fields keep appending as "null" through StringBuilder.append, just as they did through the locals. The flags handling after the main chain stays as it is.

The same two patterns appear in DbTestSession, DbTestSessionResult, DbTestSessionMetrics and DataTestSession, so I apply the same treatment there for consistency. DbTestSession's hashCode has its own expiredHash step for timeExpired, which stays as it is. DbTestSessionResult ends by returning hash plus the classifierResults term, and that term also takes the 0 fallback. DbTestSessionMetrics and DataTestSession only need the redundant toString locals removed. The equals methods in these classes should probably be glanced at to confirm they still agree with hashCode, though nothing here touches them.

A test should pin down that nothing observable moved. For each class, build one fully populated instance and one with every nullable field null, and assert specific hashCode values computed with the current code. For DbTestSessionConfiguration, also assert the exact toString string, including a null flags map and a populated one. Checking that two equal instances share a hash would be a good addition.